After a change to an album, the reload refreshes an album-detail object, the members and the sections, and toggles a loading flag. It does not refresh the album's cover. It also does the fetching itself, apart from the album's normal content loading. The reload should refresh members, sections, cover and media through that same loading path, so that the management screen shows current data after an edit.

Today reloadAlbum launches a coroutine that sets isLoading to true and fetches the album with getAlbum and its media with listMedia. If the album call succeeds, it writes an AlbumDetailResponse into detailData, using an empty list when media fails. It then fetches members (page 1, size 50) and sections, each on success only, and clears isLoading. The cover is never refreshed. This fetch logic also duplicates what the album content loader, loadAlbumContent, already does. I want the reload to delegate to loadAlbumContent so both paths stay in step. The signature then changes: detailData and isLoading give way to coverData and mediaData. The states stay typed MutableState<*> because callers type them, so I cast them to the types loadAlbumContent expects and suppress the unchecked-cast warning. Every caller of reloadAlbum has to pass the new states in the new order.

A few things still need a look. The rule that a failed request leaves its state untouched now depends on loadAlbumContent, so I have to confirm it holds there. The same goes for the members page size, and for whether anything still reads isLoading or detailData. A test should pin down that after a reload, members, sections, cover and media each hold fresh values. It should also check that a single failing request leaves only its own state unchanged.